The response handler for the key-enable stage names its parameters confusingly. The byte it checks to decide success is called eventId, and the trailing int is called status. It should read as a response status check, matching the other MMI set stages, so later readers don't misread the logic.

Today parsePayloadAndCheckCompeted in StageSetKeyEnable takes (raceId, payload, byte eventId, int status). It logs "resp status: " followed by eventId. It then treats eventId == 0 as success: it marks the stored RacePacket Success, logs payload[6] and calls notifySetKeyEnable. Any other value marks the packet NotSend. So the byte called eventId is really the response status, and the int called status is probably the race type. Other set stages (ambient mode, assistant, keymap and others) are getting the same renaming to (byte status, int raceType), and this stage should stay consistent with them.

This is a rename only. The comparison stays against 0, the payload[6] read and the NotSend branch stay as they are. I must not reuse the name status2 for anything new. The local status2 still holds payload[6]. I'll update the comment on the else branch to say "status" too. Behaviour does not change, so a test only needs to confirm that a zero status still notifies and a nonzero status still marks the packet NotSend.